Presenters, callbacks and Retrofit service interfaces refer to request observables through an unclear type named `d_2` from the `ul` package. The code should use RxJava's `Observable` across the project, so signatures are readable and match what `addSubscription` and Retrofit expect.

Right now the Kotlin `CheckInPresenter` implements `CheckInCallback`'s `addSubscriptionWrapper`, taking a `d_2<*>` and forwarding it straight to `BasePresenter.addSubscription` with the `ApiCallback`. The name `d_2` says nothing about what it is. The API interfaces also return `d_2<String>`, and that type threads through every callback and wrapper. I am swapping the import to `rx.Observable` and typing the parameter as `Observable<*>`. I am not adding a typealias or an adapter layer, because the wrapper only passes the value through and a plain type rename keeps behaviour unchanged.

This has to land together everywhere. `CheckInCallback` must declare the same parameter type or the override breaks. So must the other callback interfaces, the Java presenters and the Retrofit service return types. `BasePresenter.addSubscription` probably needs a look to confirm it accepts `Observable`. A compile of the whole project is the real check. A test should confirm that a request still reaches its `ApiCallback`.